The decode-and-decompress step relies on project-local helper classes (StreamReader, Closeables, ByteStrings) that only wrap what the Kotlin standard library already provides. These wrappers should go, so the gunzip, close and decode flow calls the standard library directly, with unchanged behaviour.

Right now DecodeDecompressFunction wraps the decrypted bytes in a GZIPInputStream, reads it fully through StreamReader.readBytes, closes it with Closeables.closeFinally, and decodes with ByteStrings.decodeToString. These wrappers probably just forward to kotlin.io.ByteStreamsKt.readBytes, kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.decodeToString, and the same cleanup is under way elsewhere: CodeInputFilter is moving to StringsKt.endsWith and getLastIndex. I will call the standard functions by their full names rather than add imports, since this is only four call sites. I keep the control flow exactly as it is. On a read failure, closeFinally gets the original throwable and that throwable is rethrown, not any close error. On success the stream is closed with null before the bytes become a string.

Before I delete the old helpers, I still need to search for any other callers. A test should check that gzip-compressed input round-trips to the expected string. It should also check that a truncated or corrupt stream surfaces the read error through rethrow, not a close failure.